The dialog ID for an unresolvable host in DialogManager is misspelled as BAD_HOST_SEPCIFIED. This makes the constant hard to find by search and looks sloppy to anyone reading or calling it. The name should be spelled correctly everywhere it is used, and the dialog must behave exactly as before.

DialogManager defines integer dialog IDs as public static final constants. The one with value 5 is spelled BAD_HOST_SEPCIFIED. The dialog-creation branch compares the incoming id against that name and builds an AlertDialog with R.string.cannot_find_host and an OK button. The problem is only the name: "SEPCIFIED" transposes letters. Anyone searching for "SPECIFIED" misses it, and because the constant is public, the typo spreads into every caller. I rename it to BAD_HOST_SPECIFIED and keep the value 5, so the dialog id passed around at runtime does not change. I'm not adding a deprecated alias under the old name, because a misspelled alias would keep the typo alive.

Since the constant is public, other classes probably reference it, most likely wherever a host lookup fails and the dialog is shown. I need to search the project for BAD_HOST_SEPCIFIED and update each use, or the build breaks. No behaviour changes, so a test only needs to confirm that showing the bad-host dialog still gives the cannot-find-host message, and a clean compile is the main check.